The binding class for the my-products screen still calls `openAddNewProduct` and `ensureLocationPermission` on `MyProductsFragment`. The fragment is renaming these two click handlers to names that describe what they do more clearly. The binding, and the comment that lists its handler IDs, need to follow so the screen compiles and the add-product and permission buttons keep working.

In `MyProductsStateBinding`, the click dispatch switches on a handler ID. ID 3 calls `fragment.openAddNewProduct()` and ID 4 calls `fragment.ensureLocationPermission()`, each behind a null check on `fragment`. When `invalidateAll` sets the 0x10 dirty flag, a comment maps each ID to its view and handler. The fragment methods are being renamed to `launchAddNewProductPage` and `requestPermissionIfNeeded`. Once that happens, these call sites stop compiling and the comment becomes misleading.

The fix is a rename: both call sites and the comment get the new names. The IDs, listener wiring and null guards stay as they are, so the behaviour should not change. I could keep the old names as forwarding methods on the fragment, but that leaves two names for one action, so a straight rename is cleaner. I still need to check for other bindings or layout expressions that reference the old names. A test should click the views for IDs 3 and 4 and confirm the renamed fragment methods get called.